NewsFutureFragment does not bind its views because its @BindView IDs no longer match the view IDs in its layout. Its tab bar, pager and content container are needed for the futures news screen to show and switch tabs, so the bindings need to resolve again.

NewsFutureFragment uses ButterKnife @BindView with R2 IDs to bind the GKDTabLayout, the ViewPager2 and the RelativeLayout content container. The bindings refer to tabLayout, viewPager and rlContent. The layout now names these views segment_button, viewpager and rl_content, so the old R2 constants probably no longer exist or point at nothing, and the fragment breaks. I rename the three annotation targets to match. The field names stay the same, so the presenter callbacks and the rest of the fragment need no change. Renaming the layout back is an option, but the new names probably follow a shared convention used by other screens, so I keep them.

The loading, faillayout and view_edit bindings seem to still match, but I should confirm each against the layout. I also need to check whether the field types still fit: segment_button must really be a GKDTabLayout, and viewpager a ViewPager2. A sibling, NewsContainFragment, is also moving from findView to findViewById. Any other users of these IDs probably need the same check. A test should inflate the fragment and assert that the tab layout, pager and content container are non-null and that tabs switch pages.